Finished videos and audio from the progress screen are registered with the gallery and music apps in a broken way. Audio is always labelled as MP3, whatever its real format. Confirming cancel leaves a half-written output file behind. Opening the result in another player can fail on newer Android versions. If opening fails, the play button stays dimmed. Progress parsing also compares strings wrongly. I want outputs scanned and typed correctly, cancelled jobs to leave no partial file, results to open in external apps, and the play button to recover after a failed open.

In ShowVideoProgressActivity, the video and audio MediaStore helpers insert a row and pass the content URI returned by insert straight into a MEDIA_SCANNER_SCAN_FILE broadcast. The scanner works on file URIs, so this broadcast probably does nothing useful, and a null insert result would just be passed along too. The audio helper also hardcodes "audio/mpeg" as the MIME type, which mislabels m4a, wav and other outputs. I'll keep the insert, drop its return value, and broadcast Uri.fromFile(new File(filePath)) instead. The sibling activities (split, cut audio, the other progress screen) make the same change, so the behaviour stays consistent across the app.

For the MIME type I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension(Utils.getFileExtension(filePath)). I could keep a table of extensions myself, but the platform map already covers the formats ffmpeg writes here. I still need to check that Utils.getFileExtension returns the extension without the leading dot, because the map expects it that way. An unknown extension gives null, which leaves the column unset rather than wrong. That is acceptable, but worth noting. The video helper's MIME handling stays as it is.

showCancelDialog already receives a cancelFile, but its yes button only kills ffmpeg, cleans the temp folders and finishes, so the partial output stays on disk. I'll delete cancelFile after killRunningProcesses, guarded by a null check and exists(), because callers may pass null when there is no output path. I'll update the Javadoc to say the partial output is removed. The other activities also stop calling killRunningProcesses inside onBackPressed just to test for a running job. They use isFFmpegCommandRunning instead, so the dialog really asks before stopping anything. I should check whether this activity's back handling has the same pattern.

In the progress parser, timeString != "" compares references, so it is almost always true and does not catch an empty substring. isEmpty() is what was meant. With an empty string, the SimpleDateFormat parse would throw inside the try. The check now skips that path as intended.

When opening the result, the audio branch builds a FileProvider URI on newer SDKs but never grants read access, so the receiving player can't read it. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that, as CutAudioActivity does. The empty catch swallows failures such as no matching activity, and leaves playLayout at the reduced alpha that probably marks the button as busy. I'll reset the alpha to 1 there so the user can tap again.

For tests: after a cancel with yes, the output file should not exist and the temp folders should be gone. The MIME type written for an .m4a output should be the platform's value for m4a, not "audio/mpeg". The scan broadcast should carry a file-scheme URI matching the output path. An empty time substring should skip parsing. A forced startActivity failure should leave playLayout's alpha at 1.